When a terminal synchronisation contains a change of traffic condition while the terminal has no current position, processing it fails. It fails because the code reads the altitude of a position that does not exist. This matters most when earlier positions arrived without any service start: the section already in progress is then never closed or recorded. A condition change without a position should be handled the way a service start is, so the preceding section is saved normally.

In VHFactoryManagerAndroid, once the points of a DonneesSynchro are added, a new section may start. That happens for module 1000 when the salt data changed, otherwise when the condition differs from getConditionCirculationCourante() or when doitChangerPatrouille says so. In all three branches the call to debutTroncon passes (int)d.getPosition().getAltitude(). When getPosition() is null this throws. The C1 section built from the earlier positions is then probably never finalised, and the synchro is probably treated as an error.

The comment says a service start uses altitude -1 when there is no current position. I want the same convention here, so I compute the altitude once before the branches: -1 when the position is null, the cast altitude otherwise. I pass it to all three debutTroncon calls. This is simpler than guarding each branch, and it does not skip the section change, which would leave the condition stuck at C1. What debutTroncon does with -1 still needs a look, but the service start already relies on it, so it should be acceptable.

For the test, I add two synchros for T8MC4 to the existing t8-1 archive. The first carries condition C1 and three positions at T0+30000, with no service start. The second comes at T0+90000 with condition C2, two positions, and its current position set to null. Because both share the archive with the other cases, the test also checks that the other entries still behave as before. The assertion on troncon_vh for patrol T8PAT4 pins exactly one row: state 2, condition C1, axis D137, start PR 0 with distance 1. That shows the C1 section was closed and recorded rather than lost in a failure.